In the RecyclerView lists, recycled rows sometimes lose their description text or image. Once a row has been hidden because an item has no name or no image, a later item bound to the same view that does have them still shows nothing. Each row should reflect its own item.

In this adapter's bind code, a null name sets mDescription to GONE and a resource id of 0 sets mImage to GONE. The positive branches set the text through Html.fromHtml and load the image with Picasso, but they never restore visibility. Because RecyclerView reuses view holders, a view hidden for one item stays hidden for every later item bound to that holder. That is the bug. The fix is to set each view back to VISIBLE in the branch that fills it, so every bind fully decides the state of both views. Resetting visibility at the top of the method would also work, but pairing each GONE with an explicit VISIBLE keeps the branches symmetric and easy to read.

MoreAppsAdapter, RvAdapter and RvAdapter2 use the same pattern and need the same treatment. The other adapters probably deserve a look as well. A test should bind an item with no name and no image and then rebind the same holder with a full item. Both views should end up visible. Rebinding the other way round should hide them again.